The recommend-block game rows refresh their download button through several different calls, each with its own name, when download data is added, changed or removed. The horizontal game list and the latest-games holders each use a different one. Every row should update its download state through a single consistent entry point on the game item view, so that list refreshes behave the same everywhere and are easier to maintain.

The refresh callback walks expandViews and mGameList up to the smaller of the two sizes. For each index whose game id matches the changed gameId, it calls refreshState on the expand view's gameItemView, passing the list entry and false. The same loop appears three times, once for each data-change event. Meanwhile the latest-games listeners update through downloadHelper.updateDownloadState, and the holder code now refers to actionButton and contentView. So the game item view is being reshaped around one method that binds download state, and every caller has to be moved onto it. I'm keeping the loop bounds and the id match exactly as they are. I'm also keeping the false second argument, and I should check what it means in the new method instead of assuming it.

The change here is only the call name, applied identically in all three handlers. I could drop the loop and update just the matching item some other way, but that would change behaviour and is out of scope. Other callers of refreshState probably still need to be found and moved over. A test should confirm that only the row with the matching gameId gets its download state rebound, and that mismatched list sizes never index past the shorter list.